The state fields in TemplatesViewModel, pageState and portalState, are typed as the opaque t9c. Readers of the view model then get an unclear type and call cryptic methods on it. They should be typed as the standard coroutines state flow, so their contract is obvious and consistent across the codebase.

Right now pageState and portalState in TemplatesViewModel are declared as t9c, a type whose name says nothing. At other call sites its methods are just as unclear: o(null, value) where a plain value set is meant, and m(expected, updated) inside retry loops that behave like compare-and-set. The type is probably kotlinx's MutableStateFlow. I want to declare both fields with that type and import it, rather than wrap t9c in a helper or add comments. Comments would leave every consumer still reading o and m.

The retyping has to spread to everything that reads these fields or shares the type. AnalyticsReporter's local holding model.portalState needs the new type. The same holds for the other t9c holders, such as VideoTrimViewModel.state, ReferencesRepo.state, oauthSession, ratingPrompt, FaceSwapRoute's busyFlow and the BytesUtil helpers. Their calls become setValue and compareAndSet, and va.c(producer) becomes StateFlowKt.MutableStateFlow(producer). A test should check that portalState still emits values set through it, and that the compare-and-set retry loops still apply each update exactly once.